The Stuff class saves and loads its run state (coin, XP multipliers, pill, poison frequency, the damage fields, the reroll counter, and the coin-drop and runic flags) through serialization calls that import from an unclear r1 package and use one-letter names like e, g, A, t, u and r. Nobody can tell what each call does without digging. I want it written against libGDX's documented Json and JsonValue API with readable names. Saved games must keep loading: the JSON keys and the value types must not change.

Stuff implements Json.Serializable, imported from r1. Its write hook is called e and writes every field with json.A under a string key. Its read hook is called g. It reads the float fields with jsonData.t, rerollCounter with jsonData.u, and the two flags with jsonData.r. From how the results are used, t probably returns a Float, u an Int and r a Boolean, but the names say none of this. That is the whole problem. The behaviour is fine, but the file cannot be read or checked against the libGDX docs.

The fix is to import com.badlogic.gdx.utils.Json and JsonValue and use the real members. The hooks become write and read, writes go through writeValue, and reads use getFloat, getInt or getBoolean to match each field's type. I could add a thin wrapper or type aliases over the r1 names instead. That would keep two vocabularies alive and still hide what the serializer does, so I'd rather use the library API directly. The override names have to match the interface exactly, or the class won't compile. That is also why the imports and the overrides have to change together.

Getting the types right matters most. The existing comment says only rerollCounter is an Int, so it must use getInt while the other numeric fields use getFloat. The keys must stay exactly as they are, including the ones that differ from the property names: dropCoin is stored under "isDropCoin" and runic under "isRunic". Renaming either key would quietly break older saves. The key-reading getters probably throw when a key is missing, as the current calls presumably do. I'm keeping that behaviour as it is rather than adding defaults here.

Other classes use the same serializer and need the same conversion so the project stays consistent. AbstractWeapon reads nested params with get and then getFloat. AbstractPassive serializes only its level. AbstractPlayer's interface reference, vectors, atlas lookups and rotation also need renaming, and the rest of the project still needs a look for r1 imports. A test should write a Stuff with distinct non-default values in every field, read it back, and check that each value survives. It should cover an Int rerollCounter and both booleans, and confirm the emitted keys, especially isDropCoin and isRunic, are unchanged.